Several activities pass bare integer literals to Android APIs: 0 and 8 for progress bar visibility, 1 or 0 for toast duration, -1 for snackbar length, and 1 for divider orientation. Some carry comments explaining what the number means. Readers cannot tell the intent at a glance, and the comments can drift out of date. These calls should use the framework's named constants, with no change in behaviour.

In the favorites screen, the search path sets progressBar visibility to 0 before starting SearchWithNearService. It then sets it to 8 in both receiveFailSearch and receiveFinishSearch. The failure handler also passes 1 as the toast length, with a comment explaining that 1 is Toast.LENGTH_LONG. The code works, but only because each number happens to match a framework constant. I'll replace them with View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which have the same values, and drop the comment because the constant now says it. Keeping the literals with better comments would leave the same trap for the next person who edits them.

The same cleanup goes into the news and busway route activities. There I use View.VISIBLE and View.GONE, Toast.LENGTH_SHORT in place of 0, Snackbar.LENGTH_SHORT in place of -1, and named VERTICAL constants for the divider decorations, trimming comments that only decode numbers. Other files probably need the same review. Nothing changes at runtime, so a test only needs to confirm the progress bar is visible while a search runs and gone after either the success or the failure event.